The indicator classes override the Indicator2 lifecycle under inconsistent names. Some use setupParams/compute, others initDefaults, and they look up symbol series through different calls and enum types. ChaikinVolatilityIndicator needs to follow the shared hook and lookup conventions so that it plugs into the base class like every other indicator.

Today ChaikinVolatilityIndicator overrides setupParams() to build its parameter list and compute() to produce its output. It fetches its data with chart.findOhlcvSeries(symbolName, SeriesType.OHLCV). The sibling indicators are moving to a single vocabulary. Their parameter hook becomes initParameters(). The Aroon classes and AccumulativeSwingIndex rename compute() to calculate(). The series lookup becomes findOhlcvSeries with a PriceField argument. Because these methods carry @Override, this class stops compiling as soon as Indicator2 drops the old names, and it also breaks on the enum if SeriesType.OHLCV no longer exists there. So the fix is to align with the base class, not to add bridging methods.

For this file, I rename setupParams to initParameters and compute to calculate, and I switch the lookup to PriceField.OHLCV. The Period and Symbol handling stays as it is. A test should build the indicator on a chart, run initParameters and calculate, and check that the series size and output match what they were before the rename.